Closing composer groups and nodes is spread across many look-alike helpers: ComposeFlagsHelper in several packages, NodeClosers, ScopeClosers, ScopeEndHelper, ComposerEndKt and ScopeEnds. Each screen picks a different one for the same job. This makes the group bookkeeping hard to audit, and one fix can easily miss the other copies. Every screen should close its groups through one shared entry point, and one for ending the restart scope. The group structure and restart behaviour must stay exactly as they are.

Today this segment closes its inner and outer rows with ComposeFlagsHelper.endGroups (four flags) followed by NodeClosers.endNodes (three flags). It ends its restart group through ScopeClosers.endAndGetScope, which returns a nullable ScopeUpdateScope that gets a retry lambda attached. The favorites edit screen, the PIN dialog and the ticket history details do the same work through their own helpers, with names like endGroups, endNodeGroups and endGroupsAndRestart. Their flag patterns match one another but not this segment's, and the names and packages differ.

I am pointing every call site at one pair of shared helpers in the unnamed package: v_2.c for closing groups and nodes, and x_2.d for ending the group and returning the restart scope. I could instead pick one existing helper, say ComposeFlagsHelper, and make it canonical. But it already lives in at least three packages (composition, helpers, D), so choosing one would still leave the reader unsure which is meant. A single neutral location removes that doubt. The catch is arity: endNodes takes three booleans, while endGroups takes four. So v_2.c needs an overload for each, and each overload must keep the same close order. x_2.d must keep returning null when nothing read state, because the `if (scope != null)` restart wiring relies on that. I call x_2.d fully qualified, and the repeated v_2 imports are redundant but harmless.

Other files use the same helpers, so they need the same swap, and afterwards I should check whether the old helper classes still have callers. A test should compose each touched screen and check that group start and end counts balance. It should also check that a restart scope comes back when state is read, so that recomposition still calls the retry lambdas.